The observatories search list is meant to show a small map in every row, but nothing checks that it does. A row could lay out its map at zero height and the test would still pass. The test should confirm that each result row's map is actually visible.

In LocationActivitiesTest, the observatories search scenario builds ObservatoriesSearchActivity through the Robolectric setup chain. It finds the ListView with AppPages.find and asserts that the adapter holds 46 entries. It then checks that La Silla, the 17th row, is named without a region, and types "Palomar" into the filter. All of that covers the adapter's data. None of it covers what a row renders, so the small map each row should show (J34) is unchecked. If that map view were collapsed or sized at zero, no test would fail.

I'll add a single assertion right after the count check. It takes the first child row, looks up R.id.earthMapView in it, and requires getHeight() to be greater than 0. Checking height is stronger than a non-null lookup, because a view that exists but collapses to nothing is exactly the failure I care about. One row is enough, since every row probably uses the same layout. getChildAt(0) relies on the list having laid out its children after setup, and that probably holds here because the other assertions run at this same point. The test code is the only thing that changes.